The binding for the flight search form exposes its inputs and values, but not several views that screens need. These are the season switcher's group and text, the return-flag radio button, and the labels for flying from, flying to, dates and passengers. Code that wants to hide the season switcher as a unit, react to the return-flag choice, or restyle or relabel those fields has to look the views up by hand, which breaks the point of having a binding. The binding should expose these views as typed, non-null references, just like the existing ones.

Right now FlightSearchFormViewBinding holds the root ConstraintLayout and a set of children: the radio group, the value text views, the SwitchMaterial seasonSwitcher, and the clearButton and primaryButton bindings. The static bind method fills them in. It walks a labelled missingId block, looks up each id with ViewBindings.findChildViewById, and breaks out on the first null. It then throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing gives access to the group around the season switcher, its caption, the return-flag radio button, or the four field labels. Callers reach for those views some other way, or can't reach them at all.

The need comes from what the binding exposes, not from a logic bug. I want seven new public final fields. seasonSwitcherGroup is an androidx.constraintlayout.widget.Group, which needs a new import. seasonSwitcherText, flyingFromLabel, flyingToLabel, datesLabel and passengersLabel are TextViews. rbReturnFlag is an AppCompatRadioButton, which the file already imports. Each is marked @NonNull and set in the constructor. Keeping them non-null matches every other field in this class and the other bindings in the project. I could make the new views nullable so a layout variant without them still binds. But that would put null checks on every caller and split the class's contract, so I keep one rule: every listed id is required.

For the lookups, I follow the existing pattern exactly. Each id is set before its findChildViewById call, so a missing view reports the right resource name. The new blocks go after the primaryButton binding is built and before the return. I append the new constructor parameters after primaryButton instead of slotting them in by type or position in the layout. That keeps the existing argument order intact and makes the change easier to check. The lookups use the ids season_switcher_group, season_switcher_text, rb_return_flag, flying_from_label, flying_to_label, dates_label and passengers_label. I still need to confirm that the form's layout declares all seven with these exact names and matching view types. If the rb_return_flag element is a plain RadioButton and not an AppCompatRadioButton, the cast will fail at runtime unless AppCompat inflation swaps it in, so that needs a look.

Making these views required tightens bind. Any layout, or any qualifier-specific variant of it, that lacks one of the seven ids will now throw on bind where it used to succeed. I need to check every resource folder that provides this layout, not just the default one. The public constructor also gains seven parameters. Anything that calls it directly, such as tests or fakes that build the binding without inflating, will stop compiling and must pass the new views.

Other bindings in the project are getting similar treatment. TitleFooterBinding, CheckableItemBinding, IconLabelBinding and TwoTextBinding4 gain bind methods. DocumentsFragmentBinding gains baseProgress and overlay. So this change fits a broader effort to make hand-written bindings cover what screens use. The code that currently finds these seven views by hand should probably switch to the new fields, and I will check where that happens.

A test should inflate the flight search form layout, call bind, and assert that each of the seven fields is non-null and carries the expected id. seasonSwitcherGroup should be a Group and rbReturnFlag an AppCompatRadioButton. It should also pin the failure path. Binding a root that lacks, say, passengers_label must throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That confirms the id variable is updated before that lookup. The existing fields should still resolve as before.